The deposit screen's view model is hard to read and does not match the other screens. Its four network calls (load deposit info, WeChat pay, Alipay, refund) hand their observers to a method with the unclear name `a`, and the result handlers override `onSuccess`, while the login and repair view models handle results in `onNext`. The repository and API service around it are moving to readable RxJava and Retrofit types and names. The deposit view model should follow, so its result handling reads the same as the rest of the app and keeps building against the updated repository.

Each method in `DepositViewModel` takes a stream from the repository, passes an `ErrorHandlingObserver` to `.a(...)`, and puts its result logic in an `onSuccess` override. `loadDeposit` always posts key 102, even when the deposit is null, so the empty view appears. The Alipay path posts key 103 only for a non-null result. The refund posts key 100 with a null payload. The WeChat path passes the sign info to `WeChatPayManager.createOrder`. The method name `a` is unclear. `DepositRepository` now returns `io.reactivex.Observable` and applies the loading schedulers with `compose`, so these call sites have to use `subscribe`.

I am changing each `.a(...)` to `.subscribe(...)` and moving the handler bodies from `onSuccess` to `onNext`. `LoginViewModel` and `RepairsViewModel` already override `onNext` on the same `ErrorHandlingObserver`. Keeping `onSuccess` would leave the deposit screen as the only one built differently. It would also depend on how, and whether, the base class routes emissions to that method, which I still need to check. `RepairsViewModel` calls its own `onSuccess` from inside `onNext`, so the name may mean something different in each class. I will not wrap the handlers in that way. I am leaving the bodies unchanged, including the null-deposit branch that still posts 102 and the null-result guard in the Alipay path. Error handling stays with `ErrorHandlingObserver(this)`.

This view model depends on the repository's switch to `Observable` and on the renamed service methods `payWithWechat`, `payWithAlipay` and `applyDepositRefund`. Any other callers of these repository methods probably need the same `subscribe` change, and so do the other view models. A test should feed each observer a result and check what it posts: 102 both with a deposit and with a null one, 103 only when the Alipay result is non-null, and 100 after a refund. It should also check that the WeChat sign data reaches the pay manager.